On the reward list screen (M5), when loading the next page of rewards fails, for example through no connection or a timeout, the list never asks for that page again. Scrolling back to the end does nothing, so the user is stuck with a partial list until they leave the screen. A failed page should show the network-error toast, and the next scroll to the end should retry.

MoveZoneDetailActivity guards its page requests with isLoading. As far as I can tell, the failure handler dismisses the loading dialog but never clears isLoading, so every later scroll is refused as if a request were still pending. The handler also takes only the String-body onFailure. A failure with no text body probably goes to the JSONObject overload, which is not overridden, and then nothing shows or resets. I don't want to loosen the guard or drop it for the footer, because it is what stops duplicate page requests. Instead, I'll clear isLoading in both the response and failure paths right where the dialog is dismissed. I'll also override the JSONObject onFailure so it forwards to the String one with a null body, so every failure ends the same way.

In MoveZoneDetailActivityTest I'll keep the ApiServer that Robo.server() returns. Before the final scroll, I'll take "rewards" out of server.db, scroll to the end, and wait for the "网络不给力" toast. Then I'll put the rewards back. The existing check, where the next scroll yields 14 rows and no footer, then pins down that the retry happens.